The app needs to move to the newer SmartRefreshLayout release, whose classes now live under different package names. Without that, the fans/follow list screen in the mine section no longer compiles, so its pull-to-refresh and load-more behaviour has to keep working against the new library.

This fragment pulls SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. After the dependency bump those classes sit under com.scwang.smart.refresh.layout, so the old imports no longer resolve. For these four types only the package prefix changes: the api and listener subpackages keep their layout and the class names stay the same. That means I can fix the imports in place and leave the listener callbacks and presenter wiring alone, rather than rewriting the refresh handling or wrapping the library.

The same swap is needed in every other fragment that uses the library. The application-level setup needs more care, because DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator move into the listener package, and ClassicsHeader and ClassicsFooter move to their own header and footer packages. Any layout XML that names the view by its fully qualified class probably needs updating as well, and that still needs a look. To check it, I'll build the project and then pull to refresh and load more on this list.